Spotlight's hashCode mixes in the unknownItems hash, but equality ignores unknown fields. Two equal messages whose unknown fields differ can hash differently. That breaks hash-based collections and caches keyed on these messages. hashCode should depend only on the fields that equality compares.

Today Spotlight.hashCode hashes color(), multiplies by 31, adds the colorName() hash, and multiplies by 31 again. It then adds getUnknownItems().hashCode() when that value is non-null. The equals/hashCode contract needs equal objects to hash alike. Unknown items probably play no part in equals here, as the comment in the list-holder message says outright ("as in equals"). So equal Spotlights carrying different unknown bytes can break the contract.

The simplest fix is to drop the unknownItems term and return the running result, keeping the trailing *31 as it is. I could instead teach equals to compare unknownItems, but that would change which messages count as equal. The same fix belongs in the other Message subclasses: CarpoolTripInfo, Eta, Etr, VehicleType, and the rest. Each example comment needs updating too: hashes 1 and null now give 961. A test should build two Spotlights with the same color and colorName but different unknown items, then assert they are equal and have the same hash. It should also pin the 961 example.